On the web view screen, the collect button keeps saying "已经收藏" after the user switches to a different tip, even when that new tip is not collected. Once the text has been set, a negative collect-state answer never changes it back. The button should show its original label whenever the server reports the current item as not collected. The page switch should also keep track of which tip path is now loaded. Otherwise the screen can claim something is saved when it is not.

When the collect-state response in task 1 comes back, the handler sets isCollect from the CollectEntity. It changes webCollect's text only when the item is collected. The comment there says so directly: a negative answer leaves the text as it was. That is fine on first load. It breaks after task 3, which loads a new sport tip, updates id, and then checks the collect state again. If the previous tip was collected, the button still reads "已经收藏" for the new, uncollected tip.

I need the text the button should fall back to. Hard-coding a second string here would duplicate whatever the layout defines, and it could drift from it. So in the findViewById setup I read webCollect.getText() once and keep it as a CharSequence field. The else branch of the collect check restores it. Reading it right after findViewById means it is the layout's label, before any response touches it. I will rewrite the comment to describe both branches.

While I am in task 3, I will also assign the new tip's getSportTipsPath() to path before building the URL. That way anything else using path probably sees the page actually loaded; other uses of path still need a look. A test should load a collected tip, switch through task 3 to an uncollected one, and confirm the button returns to its layout text. A second switch back to a collected tip should show "已经收藏" again.